The ComboWrapper helper exposes methods with an odd trailing "2" in their names (addSelectionListener2, setItems2, getSelectionIndex2, getText2, and others), unlike the SWT Combo methods they wrap. Callers should be able to use the natural names that match Combo and CCombo, so the wrapper reads like the widget it hides. Every page that uses it must keep working.

ComboWrapper hides whether its control is a Combo or a CCombo and forwards each call with an instanceof check. Its forwarding methods carry a "2" suffix for reasons that are unclear. Renaming them to the plain SWT names (addSelectionListener, addModifyListener, addKeyListener, getSelectionIndex, getText, setItems) makes the wrapper a near drop-in for the widget. ComboWrapper is a plain class and does not extend Combo, so the new names do not override or clash with anything. I rename the methods rather than add aliases, because keeping both names would leave two ways to make the same call.

In this page, the setWarnOption and setRegionOption combos call addSelectionListener2 and setItems2, and I point them at the new names. The same switch is needed in WDAVLS80BTermPage, MntConfigPage, UserPage and VehiclePage, and inside ComboWrapper itself, where getSelectedItem calls getSelectionIndex2. Any other caller of the old names will fail to compile, so a full build is the main check. A test should confirm that selecting an entry still invokes the setter with the matching flag value and that setItems still fills the list.